The search, print-ads and page-printing view models in the library start their network requests through the lifecycle library's viewModelScope. We want these requests to stop depending on that helper while keeping the behaviour users see. A request must still deliver its results on the main thread, and its coroutine must still be cancelled when the view model is cleared, so a closed sheet never receives a late answer. Search results must stay an empty list when the body is missing or unreadable.

SearchConfigViewModel shows the dialog, cancels any runningCall, and launches in viewModelScope. It fetches the body on Dispatchers.IO through SheetHttpClient.get, hides the dialog, parses the JSON into an Item list, and posts that list to _searchResultsResponse. The parse is a try expression. A null body, a null from Gson, or a JsonParseException all give an empty ArrayList. PrintAdsConfigViewModel and PageprintingViewModel also launch their requests in viewModelScope, so all three need the same treatment.

I'll give each view model a private CoroutineScope built from SupervisorJob() plus Dispatchers.Main, cancel it in onCleared before calling super, and launch from it. The Main dispatcher matters because the coroutine sets LiveData.value and calls hideDialog directly after withContext returns. The SupervisorJob keeps one failed launch from cancelling the scope, so later searches still run. This keeps the lifecycle binding that viewModelScope gave us without needing its extension. In the search view model I'll also rewrite the result parsing as a mutable list that starts empty and is replaced only when Gson returns a non-null array. The three empty cases have to come out exactly as they do now.

Cancelling the scope does not cancel the OkHttp call that may still be blocking on IO. That part is the same as before: runningCall is only cancelled by a new search or by the dismiss path. Tests should check three things. A search whose view model is cleared before the body arrives posts nothing and does not touch the dialog. A null body, the literal JSON null, and malformed JSON each post an empty list. A valid array posts the matching number of items.